The notification code has misleading names and needless noise. The random id passed to the notification manager is called senderId even though it identifies a notification, not a sender. The code also has a redundant view cast and a redundant CharSequence cast. The goal is plain, accurate naming with no change in behaviour, so the notification paths are easier to read and maintain.

In NotificationClickActivity a random integer from 1 to 9999 is drawn and passed to mNotificationManager.notify as the notification id. The comment beside it already says this: successive updates usually get separate notifications, and equal draws replace each other. Calling the value senderId suggests it refers to some sender, so I'll rename it notificationId at both the declaration and the notify call. The range and the replace-on-collision behaviour stay exactly as they are. I'm not fixing collisions here; this is a cleanup only.

In onCreate, the (TextView) cast on findViewById(R.id.wait) is probably unnecessary, because the generic findViewById infers the type from the waitText field. I still need to check that the compile SDK supports that signature. MyService's notification code gets the same treatment: ezeNotiIntent becomes splashIntent, and the CharSequence cast on the content title goes. Nothing observable should change, so a compile check plus a quick manual notification check is enough. I'd confirm that updates still post and still open the expected activity.